Document hash and timestamp sentinel values such as -8 for a prepayment order's first document are written as bare literals across the codebase. The goal is to refer to them by shared, named definitions so their meaning is clear and they cannot drift apart between call sites.

In Document, hasFirstDocument and isFirstDocumentPrepaymentOrder compare first_document_hash against the literal -8L. Only a comment explains that this marks a prepayment order. The same pattern shows up elsewhere: query filters and comparisons use 0, -1, -2 and -9 for hashes, and 0, 1, 2, 3, 5, 6 and 7 for timestamps. If one copy is mistyped, nothing catches it.

I am replacing the -8L comparisons with a constant on Documents, HASH_FOR_ORDER_FIRST_PREPAYMENT_DOCUMENT, next to the other hash sentinels that the related call sites move to. I am not adding a local constant in Document, because that would still split the definitions across files.

The constant's value has to stay -8L so behavior is unchanged. The self-healing branch in hasFirstDocument stays the same. A test should check that a document with first_document_hash of -8 still makes both methods return true, and that other values do not trip the shortcut.